Dimens keeps duplicate uppercase aliases (GAP, SPACING, ROW_HEIGHT, BUTTON_WIDTH) that are copied from the lowercase sizes during init. This gives two names for the same value and invites drift. Panels should use one set of dimension names, and the redundant aliases should go.

Right now Dimens.init sets gap, spacing, rowHeight and buttonUnit, then copies them into GAP, SPACING, ROW_HEIGHT and BUTTON_WIDTH. Panels use whichever name they like. DynamicsPanel builds its container with 3 * Dimens.ROW_HEIGHT and its middle row with Dimens.ROW_HEIGHT. Because the aliases are filled only inside init, the two spellings can fall out of step, for example if one of them is assigned somewhere else. They also clutter the class. I'll delete the aliases rather than mark them deprecated, so the compiler finds every caller for me.

In this panel, both ROW_HEIGHT uses become Dimens.rowHeight. The value is identical because ROW_HEIGHT was assigned straight from rowHeight. The same rename goes through FilterPanel (ROW_HEIGHT to rowHeight), OutputControls, FxPanelBase, DynamicsEditor and InsertModule (GAP to gap), and MultibandBase (BUTTON_WIDTH to buttonUnit). The other files that change still need a look for callers of these fields. UiConstants.GAP has to move to gap as well, and I should check that this field exists. A clean build with no references to the old names is the real check. Layout sizes should come out the same as before.